The story list for an anchor no longer builds. It calls the pull-to-refresh list, the Gson JSON type, the logger and the scroll-container contract by member and type names that the current project code does not use anymore. ReadFootFragment, ReviewTabActivity and RefreshActivity are being moved to the same names, and this fragment has to match them so the module compiles again. What it does at runtime must not change: the same paging requests, the refresh spinner closing after every response, and the same scroll coordination with its host. Readable names also make these refresh handlers easier to follow.

Today StoryFragment extends ScrollAbleFragment and implements ScrollDelegate.ScrollableChild. It sets the refresh mode with PullToRefreshBase.Mode.g and registers a PullToRefreshBase.d listener whose two callbacks are named a and b. It gets the inner ListView through k() and builds the request body as a com.google.gson.j. It ends the refresh with q() in both onSuccess and onFailure, and it logs the raw response through the fully qualified com.util.log.Logger. The sibling screens are moving to Mode.BOTH, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, getRefreshableView, onRefreshComplete, JsonObject, and cn.dorreza.library.common.Logger. That leaves this file pointing at names the rest of the code no longer uses, so it will not build.

The fix is a straight rename to the same vocabulary. Mode.g becomes Mode.BOTH, which keeps both pull directions enabled. The anonymous listener becomes an OnRefreshListener2<ListView>, and its two methods take the descriptive names. k() becomes getRefreshableView(), and q() becomes onRefreshComplete() in both response paths. The request object is declared as JsonObject, because RequestHelper.toSortedJson is what fills it. I import the common Logger at the top and call it unqualified, the same way ReadFootFragment does. I keep this as a pure rename so behavior stays where it is. The margins, white background, no over-scroll, the endpoint "taleteling/get-list-Recommended-fid" and the PageIndex, PageSize 10 and FancyId fields all stay untouched.

The scroll contract is where this file differs from ReadFootFragment. That fragment simply drops its ScrollDelegate.ScrollableChild interface and relies on ScrollAbleFragment alone. StoryFragment instead moves to ScrollHelper.ScrollableContainer, because its host probably still asks it for its scrollable view to coordinate a collapsing header. I could drop the interface here too, but I would first have to confirm that nothing casts this fragment to that contract. Keeping a container interface is the lower-risk choice. The method this fragment already overrides for ScrollableChild still needs a look. Its signature has to match what ScrollableContainer declares, and it should still return the inner ListView.

There is one behavior detail I leave alone but want to record. Both callbacks here call loadData(true), so a pull-down also fetches the next page instead of resetting. The existing comment says the reset to page 1 happens only when loadData gets false. ReadFootFragment, ReviewTabActivity and RefreshActivity all reload from the first page on pull-down. That difference deserves its own follow-up rather than being folded into a rename.

Beyond this file, other screens that use the pull-to-refresh widgets or the old ScrollDelegate type probably need the same treatment. Any remaining reference to ScrollDelegate, com.util.log.Logger or com.google.gson.j will break the build. The host that checks for the scroll contract should be checked so it recognizes ScrollHelper.ScrollableContainer. Otherwise this fragment would quietly stop taking part in scroll coordination.

A test should check four things. Both pull directions are enabled. Each refresh callback triggers exactly one request with the expected PageIndex, PageSize of 10 and the Fid extra as FancyId. onRefreshComplete runs on both success and failure, so the spinner never hangs. The fragment is accepted by its host as a scrollable container. Compiling the module is the first check, since unresolved names are the actual failure.